Browsing the shop has three visible defects. Every text in the category menu and other custom-font views is drawn bold, even where the font is meant to be regular. A home banner that links to a brand but carries no brand name still reacts to a tap when it should do nothing. And in the aisles list, a row that scrolls away and is reused for another aisle can show the old aisle's popular products when the old request answers late. Rows should show their own font weight, nameless brand banners should be inert, and each aisle row should show only its own products.

Three separate faults sit behind this, and I want the browsing tests to pin each one. The first is the simplest. `CustomTextView` loads its typeface from assets and then calls `setTypeface(tf, Typeface.BOLD)`. That forces a bold style onto every font, including ones meant to be regular. The fix is to call `setTypeface(tf)` so the font file alone decides the weight. In the category tree, after opening "Meyve & Sebze", I can check that the "Meyve" row's typeface style is `Typeface.NORMAL`. Before the fix it would report bold, because the style is applied on top of the asset.

The second fault is in `BannerPagerAdapter`. A banner whose page type is `PageType.BRAND` is built from a `NamedEntity`, which has a page type and a description such as "/brand/2". The click handler probably assumes the entity also carries a name and goes ahead with navigation either way. I would rather the click do nothing when the name is missing than open a brand page with no title, or fail. That is easier than inventing a fallback title, and it matches what such a banner actually means: it is malformed data.

To test it, I don't need a server fixture. I can build one such entity, wrap it in a list, and call `instantiateItem` on a fresh `ViewPager`. Then I perform a click on the returned view and assert that `shadowOf(main).getNextStartedActivity()` is null. The earlier banner checks in the same test already drain the started-activity queue through `awaitStarted`, so a null there really means this click started nothing.

The third fault is a race in `MainCategoryAdapter`. `getView` starts a request for an aisle's popular products and, when the answer arrives, puts an adapter on the row's horizontal `RecyclerView` (`R.id.horizantol_list`). If the list recycles that row for a different position before the first answer is handled, the late answer still lands on the reused row. It then shows the wrong aisle's products, or overwrites the right ones depending on timing. The cure I prefer is to record on the row which aisle it is currently bound to, and to drop any answer that is not for that aisle. Clearing the strip's adapter on rebind also matters, so the stale strip is not left visible while the new request is in flight. Trying to cancel the in-flight HTTP call instead would depend on the client's cancellation support, and would still need a guard for answers that are already queued.

Testing this race needs a controlled ordering. I bind position 0 to a new row and wait long enough for the first aisle's answer to arrive. Then, while holding the `ShopServer` class lock (the test server probably synchronizes on it, so the second request is held back), I rebind the same row to position 3 and settle the looper. At that point the strip's adapter must be null: the first answer was handled, but it was ignored because the row now belongs to another aisle. After the lock is released, the strip should fill with the drinks aisle's three items, which matches the "İçecek (3 Ürün)" count seen in the same test. The test method now has to declare `throws Exception` because of `Thread.sleep`.

The same sweep over reused rows and edge-case answers touches other screens as well: a reused shopping-list row that should still open, an empty FAQ answer, and a single order in a non-shipping status. Each of those is checked in its own file, so this file stays focused on browsing.